The statistics activity's view setup and fragment helper are hard to read. The main frame field has a name that looks like a typo. The transaction variable in addFragment is a single letter. The frame's layout params are built from bare -1 values, and only a comment explains them. Readers have to stop and decode these spots. I want the code to say what it means on its own, with clear names and no magic numbers. Behaviour must stay exactly the same: a full-size frame with the fragmain id that fragments are placed into.

Right now initView builds a FrameLayout, stores it in the field mainCamFag, gives it the id R.id.fragmain, and adds it to binding.rootview. Its RelativeLayout.LayoutParams take (-1, -1), and a comment notes that -1 means MATCH_PARENT. In addFragment, the FragmentTransaction is held in a variable called p. That variable calls replace on R.id.fragmain with the id string as the tag, then calls commitAllowingStateLoss. The code works. The problem is only that the names and literals are opaque.

The fix is a straight rename and a constant swap. mainCamFag becomes mainCamFrame, which says what the object is. p becomes transaction. The two -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. Once the constant is there, the comment no longer needs to explain -1. It can just say that the frame fills rootview in both dimensions. I keep the other comments in addFragment because they still describe real behaviour: the dependency on the frame created in initView, and the risk of losing the change after state is saved.

The field keeps its package-private access. Any other reference to mainCamFag has to be renamed too. Nothing else in this code base is supposed to change, but the field could be reached from the same package, so I should search the project for the old name before finishing. A test does not need to cover new logic. A check that the activity's content still has a full-size frame with id fragmain, and that addFragment places the fragment there under the expected tag, would pin the behaviour down.